The Hilt fragment bases and their injector interfaces have names that do not match the fragments they serve. ContactFormFragmentBase serves SosMainFragment, and injectors like TargetInjector, ViewInjector and FragmentInjector say nothing about their target. That makes it easy to wire a fragment to the wrong base. Each base and injector should be named after its own fragment.

Right now FragmentComponentBase implements four injector interfaces: TargetInjector, ViewInjector, FragmentInjector and SosFragmentInjector. Each fragment base casts generatedComponent() to one of them inside initializeComponentContext. For example, ContactConfigurationFragmentBase calls ViewInjector.injectContactsFragment with a SosContactConfigurationFragment, and ContactsListFragmentBase calls TargetInjector.injectTarget with a SosCallQueueFragment. Because each base also casts `this` to one concrete fragment, any other subclass fails at injection. That makes a wrong pairing hidden by these names costly. I'll give every injector and its method the name of the fragment it injects. The main, contacts, call-queue and configuration fragments each get one. The fragment bases get the same treatment.

This keeps one injector per fragment, as Hilt expects, so I'm not merging them into one generic interface. FragmentComponentBase needs its imports and implements list updated. The injector interfaces, the four bases, the fragments that extend them and the class-level doc comments all have to agree. The injected-flag and double-checked locking logic stays the same. A test should confirm that each of the four fragments attaches and gets injected exactly once through its own injector.